The packet serialization hooks and handler callbacks use inconsistent names. Packets override writeTo/readFrom, and ValueMessageHandler exposes setter-style callbacks such as setIntIntFlag, setText and setFlag. The naming should be uniform across all packet classes so that implementers and readers see one consistent protocol API.

Right now IntIntBooleanPacket overrides writeTo and readFrom. It chains to super for the base fields and then writes or reads first, second and enabled in that order. Its accept method calls setIntIntFlag on the ValueMessageHandler. I am renaming the base hooks in MessageBase to write and read, and the handler methods to send-prefixed names, so this class has to follow. The overrides become write and read, and accept calls sendIntIntBoolean. The comment that refers to writeTo also needs updating so it stays accurate. This is a pure rename: the field order and encoding stay exactly as they are, so the wire format is unchanged.

Every sibling packet changes in the same way: StringPacket, BooleanPacket, the ByteInt variants, PingPacket and the others. MessageBase and ValueMessageHandler change too, and so does every other handler implementation, which still needs a check. A round-trip test should confirm that write then read gives back first, second and enabled, and that accept dispatches to sendIntIntBoolean.